The field-replacement injector and its closure classes do not compile as Java. Every dynamic call-site invocation they make is declared to throw Throwable, and `replaceField`, the closure `doCall`/`call` methods and the closure getters neither declare nor handle it. I want these classes to compile. `injectClass` should keep its current interface signature. Any failure during field replacement, such as a missing field or a compile error, should reach callers as the original exception, not wrapped.

Right now `injectClass` builds a `Reference` flag and iterates `ReplaceFieldRule.values()` through call sites, passing a closure. `replaceField` also works through `sites[n].call(...)`. In the Groovy runtime those `call` methods declare `throws Throwable`, so javac rejects every method that invokes them without declaring or catching it. For `replaceField`, which is public static and not bound by an interface, and for the closure's `doCall`, `call` and the generated `getCtCls`/`getHasChanged`/`getPool`, the simplest fix is to declare `throws Throwable`. That matches how the runtime already treats them.

`injectClass` is different. It implements `IClassInjector`, so it probably cannot widen its throws clause without touching the interface and every other injector. Catching and wrapping in a `RuntimeException` would change the exception type callers see. So I wrap only the iteration call in a try/catch and rethrow through a small generic helper, `rethrow$`, which throws the caught Throwable unchecked. Writing `throw rethrow$(t)` lets the compiler see the branch end. The boolean unbox of `hasChanged` still follows as before.

A test should check that a rule whose field lookup fails surfaces from `injectClass` with its original exception class, and that the success path still returns the flag. Other injectors may need the same look.